The data-binding classes such as GisMapBinding override their base-class hooks under single-letter names: y() marks everything dirty, x() reports whether bindings are pending, and m() applies the pending changes. Comments and constructors refer to those letters, so anyone reading or maintaining these bindings has to guess what each method does. The methods and every reference to them in comments and constructors should use descriptive names that say what each one does, with behaviour unchanged.

Today the constructor of GisMapBinding sets mDirtyFlags to -1L, tags the views, calls setRootTag(root) and then y(). That method sets mDirtyFlags to 4L under a lock. x() returns true while mDirtyFlags is non-zero, and m() reads the flags and binds the views. The comments already explain intent, for example that bit 4 falls inside both masks 0x7 and 0x6. But they cite the methods as y() and m(), so the reader keeps translating letters into meaning. I'm renaming to the conventional data-binding names: invalidateAll, hasPendingBindings and executeBindings. Those match what each method already does, and I update the comments with them. A local alias or wrapper would leave the cryptic names in place, so a plain rename is cleaner.

These are @Override methods, so the declarations in the base classes probably have to be renamed at the same time, or the annotations will fail to compile. Every sibling binding (NewMessageBinding, OrderHistoryBinding, PlusSelectCardBinding and the others) and any external callers need the same change. Other letter-named calls such as J() and P(root) aren't part of this rename, so I leave them alone. Behaviour must stay identical. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it returns false.